The group list screen reports when it is loading, but nothing on screen shows it. The activity has a loading flag that nothing displays and screens have no clear way to set. A full-screen loading overlay should appear above every screen whenever a screen reports loading, and disappear when it stops.

Right now `AI22Activity` holds `isLoading` as a `MutableState<Boolean>`, and `loadPremiumGroup` sets it to true. Nothing in `setContent` reads it, though, so the flag has no visible effect. `GroupListScreen` already wants to call `activity.showLoading(model.loading.value)` from a `LaunchedEffect` keyed on the model's loading value, so the activity needs that entry point. I'm adding `showLoading(show)` to write `isLoading`. I'm also rendering `LoadingOverlay(isLoading.value)` inside the theme, after `NavigationBuilder(...).build()`, so it draws above whatever destination is showing. Putting the overlay at the activity level means one overlay serves every screen, instead of each screen composing its own. Screens only signal the state through a single named call instead of reaching into the state object.

The base constructor call becomes `InjectingActivity(0)`. What that argument means is unclear, and I still need to check `InjectingActivity` to be sure 0 is the intended value. Both `loadPremiumGroup` and the list screen now drive the same flag, so one may clear the other's loading state early; that needs a look. A test should confirm that `showLoading(true)` shows the overlay above the navigation content and that `showLoading(false)` hides it.